Drawable and style references across the app go through a separate `res` package of holder classes (DrawableIds, DrawableRes, BackgroundRes, StyleIds), not the generated R class. These classes duplicate what R already provides, use inconsistent naming, and make it hard to trace which resource a screen actually uses. Every call site, including the profile edit screen's address input, should refer to the generated resource IDs directly.

The profile edit activity swaps the name input's background depending on state. When push is enabled, and again when a validation message arrives keyed "address", it disables the field and applies `DrawableIds.inputDisabledBackground`. Otherwise it applies `DrawableIds.inputBackground`. The file already imports `com.qualedex.application.R` and uses R.string and R.layout, so the `res.DrawableIds` import is the only indirection left. I'll point those three calls at `R.drawable.input_disabled_background` and `R.drawable.input_background` and drop the import. I'm not keeping the holder objects as thin aliases over R. That would leave two names for one resource, and the other holders (DrawableRes, BackgroundRes, StyleIds) still show naming that differs from one holder to the next.

The risk is a mismatch. If a holder constant pointed at a different drawable than its name suggests, the rewrite would quietly change what the user sees. So before I swap each one, I need to check its value. The same sweep covers MessageDialog, the filter popup, FastPublishActivity and the tag cloud views. After that I'll probably delete the holder classes once nothing references them. There is no test to add beyond a build. A quick screenshot or manual check of the enabled and disabled address field should confirm the backgrounds haven't changed.